The video card ad item still imports AdPlaceholder from the model package and uses the old AdView type and AdManager.getAdView. Other parts of the SDK have moved to the reorganized ad and event API: the draw package, controllers, and register/load/remove. This item should compile against that API and keep its current behaviour: binding the ad, leaving the frame alone when no ad is ready, and reporting dislikes.

Today the item binds an ad by asking AdManager for an AdView built from the adRequest. If that comes back null it returns early, so the frame keeps whatever it already holds. Otherwise attachAdListener hooks a dislike listener. That hook is only attached when params.mActivity is non-null. When a reason is chosen, it reports the bind-time position to the callback with a null view. The related presenters and managers are moving to the reorganized API. That means EventCenter, EventObserver and AdLoadedEvent on the bus side, and register, load, hasAd and remove on AdManager. AdPlaceholder now lives in the draw package. This file still points at the old AdPlaceholder location and at AdView, so it has to follow along or it won't build.

I'll keep the change to a straight rename. The import moves to com.bravavik.android.draw.AdPlaceholder. AdView becomes AdController. getAdView becomes createController. The nested listener type becomes AdController.DislikeListener. The null check, the Activity guard and the callback flow stay exactly as they are. I'm keeping the local name adView so the rest of the method doesn't change. I'm not adding an adapter type that wraps the controller as an AdView, because the other files move straight to the new names. One thing I still need to check is whether createController returns null in the same cases getAdView did, since the early return depends on it. A test should cover three things. A null controller leaves the frame untouched. A present controller gets attached. A dislike with an Activity set reaches the callback with the bind-time position.